The logging calls in the measurement code are inconsistent. Some classes call error().log, others warning().log or getLog(), and the overloads vary (log, logValue, logWithArg, logWithArgs). Every call site should go through one consistent, clearly named logger API so the code is easier to read and maintain.

In SendCurrentScreenTask, both failure paths reach the logger through getLogger().error().log. The null-service branch passes only a message. The RemoteException branch passes the message plus the exception through the same overloaded log method. The same idea is spelled differently elsewhere: getLog() against getLogger(), warn() against warning(), and log, logValue, logWithArg and logWithArgs for what is really a message followed by zero, one or two arguments. I want one vocabulary everywhere. That means level accessors like getErrorLogger, getWarnLogger and getVerboseLogger, and methods named for their arity: logMessage, logOneArg and logTwoArgs.

I am not keeping the overloaded log and pointing the other names at it. With arity-named methods, a reader can see at a glance whether an argument such as the exception is attached. The behavior here must not change. The null branch still returns early, and the catch still only logs. Other tasks and configuration classes move in step, along with the logger classes. A test should check that each branch sends the same text, and the exception where there is one, to the error-level logger.